The launcher activity that every Robolectric test drives is being renamed to GKEMainActivity, so this shared base class for list-screen tests still refers to the old class name. Its setup needs to build the renamed activity so that the subclasses compile and open rows again.

ListsScreens is an abstract base that keeps a field for the launcher activity and builds it in setUp through Robolectric.buildActivity(...).setup().get(). Its open(title) helper then opens a launcher row on that activity and lays its list out so that rows can be read and tapped. The activity class is now GKEMainActivity, and the old name GKEPsychoanalyzePoikilocyteActivity is unclear. The field type, the import and the buildActivity argument all still point at the old name. Once the class is renamed, this file and every subclass that extends it fail to compile.

The fix is only to change the name: the import, the field type and the class literal. Nothing about what the tests do changes, and open(title) stays as it is. I won't add an alias or an adapter, because the other test files that build the same activity (ShotTest, SignDateTest, PlaneGameTest, BannerTest, StartTest and the list tests) are updated the same way. Some of those also pick up other renamed types, such as GKEApplication, GKEPreferenceTools and GKEBannerLayoutManager. The existing subclasses act as the check: they should compile and pass without any change.